Every time the inbox screen fetches messages, a brand-new Volley request queue is created and never shut down. Repeated refreshes pile up queues and their worker threads for as long as the app runs. The inbox should reuse one queue per screen and release it when the screen goes away.

Right now the fetch method in InboxFragment builds a fresh RequestQueue on every call. It uses Volley.newRequestQueue with a HurlStack wrapping the socket factory from SslSocketFactoryProvider, then adds the StringRequest. Each new queue probably starts its own dispatcher threads, and nothing ever stops them. Every swipe-to-refresh therefore leaks a queue. The comment above that line says outright that a new queue is built per call.

I'll hold the queue in a field and create it lazily on first use with the same HurlStack and socket factory, then reuse it for later requests. I'm choosing lazy creation over building it in onCreate so that construction stays right where the socket factory is already made. In onDestroy I stop the queue and set the field to null before calling super, so a later call would rebuild it cleanly. I'll update the comment to match. A test should check that two refreshes use one queue and that it is stopped after destroy.